The point data manager cannot yet answer several things that the new wizard pages and other callers probably need. They need the number of unmarked points and the open project's data manager. They also need to reload points for display, undo a point deletion, and store a new point with a plain success result. Without these, each caller has to reach into the database or the point list itself.

Today PointDataManager offers insertPoint, which returns a number, and a query path through getSource(). It has no count, no way to undo a deletion, and no direct route to the DataManager or to PointList. I add small pieces that reuse what already exists.

The visible count walks queryPoints(null, null) and skips points whose flag bit 0 is set. getDataManager returns the source when it is a DataManager and otherwise falls back to DataManager.getInstance(). loadPoints passes its arguments straight to PointList.getInstance().load. storePoint turns insertPoint's result into a boolean: any result of zero or more counts as success, and it passes null for the first two arguments. For undoing a deletion, I clear DeleteSign in the point table, using a bound parameter for the ID, instead of inserting the point again, so it keeps its ID. I reload ProjectData only when the update succeeds. A missing database or a null point returns false.

Tests should check that marked points are left out of the count, that a restored point appears again after the reload, that null inputs return false, and that storePoint maps a negative insert result to false.